The Unity side calls DoamActivity's Pribelix bridge methods for tracking IDs, phash tracking, app events, local notifications and push device registration, but every one of them is an empty stub. The SDK is never even initialised. Nothing reaches the marketing backend, and scheduled local notifications are never set. Separately, the Google Play Games sign-in resolution result never reaches GameHelper, so that sign-in flow cannot finish. These bridge calls should do what their names say against the SDK, and returning activity results should complete sign-in.

Right now every Pribelix entry point in DoamActivity is an empty body. InitPribeLix exists but onCreate never calls it. LinkDeviceWithTrackingId, UnlinkDeviceWithTrackingId, PushPhashForTracking, TrackLastPhashOpen, RegisterEvent, ClearLocalNotificationsPending, RegisterDevice, RegisterDeviceEx and UnregisterDevice all do nothing. ScheduleLocalNotification builds an Intent, adds the message and icon id as extras, sets the "com.solberen.notification" action, and then drops it. PribeLixNewIntent only calls intent.getExtras() and ignores the result. Unity believes these calls succeed, but no request ever goes out.

Initialisation comes first. I'll build an Options with appKey set to ProjectConstants.OL_APP_KEY and pass the application to OlAndroidLibrary.init. I'll call InitPribeLix from onCreate before the launch intent is queued. The launch intent goes through the same message path as onNewIntent and is handled only after onCreate returns, so the library will already be set up when PribeLixNewIntent runs. LibraryException is a checked exception, and I'll catch and log it. A failed init shouldn't take the game down with it.

Each bridge method can then be a thin call through OlAndroidLibrary.getInstance(this). I could cache the instance in a field, but getInstance is already the SDK's access point and a field would go stale if init failed, so I won't. Two methods need more than a pass-through. UnlinkDeviceWithTrackingId has no matching "clear" call, so unlinking means resetting the tracking ID to the library's own getDeviceId(). The trackingId argument becomes unused there, which is acceptable. RegisterDeviceEx gets its tags from Unity as a JSON array string, but registerDeviceWithTags wants a list of JSONObject. I'll parse the array, collect each element with getJSONObject, and on a JSONException log it and register nothing. That is an edge case to keep in mind: malformed tags mean the device is not registered at all by that call. The puid, channel and authKey arguments aren't used by the SDK calls; they stay in the signatures because Unity calls them by that shape.

For ScheduleLocalNotification I'll pass the Intent I already build to scheduleLocalNotification, along with the message, campaign, date, DoamActivity.class and the icon id. There's a catch: the receiver only shows notifications whose ids DoamNotificationManager holds. So I have to SaveNotification into that manager before scheduling, or the alarm would fire and nothing would show. I'll leave a short comment there because the dependency isn't obvious. PribeLixNewIntent should hand the intent to registerIntent so a push's phash is recorded when the app is opened from it.

The sign-in problem is separate. DoamActivity doesn't override onActivityResult, so when the resolution started with RC_RESOLVE returns, GameHelper never sees it. I'll override it, call super, then forward to mHelper.onActivityResult. The existing GamesTest currently calls helper.onActivityResult directly, which hides the gap. It should instead invoke the activity's onActivityResult, so the test proves the activity actually forwards the result.

For tests, I want a Robolectric test that drives DoamActivity the way Unity would, against the Pribelix stub server. Linking should post the given tracking_id, and unlinking should post the device id. A pushed phash followed by TrackLastPhashOpen should reach the session endpoint. RegisterEvent should send the event label. Register, register-with-tags and unregister should hit the device endpoint with the right type, and the tags should arrive. A new intent carrying a phash extra should leave that phash in the SDK's settings. Scheduling a local notification should set an alarm, and firing it should post a notification.